The browser fragment is full of bare numeric literals where the Android framework already provides named constants. Every preferences lookup passes 0 as the mode. API checks compare against 19 and 21. Orientation requests pass 0 and 4. Full-size layout params use -1, -1. Comments sit next to these numbers to explain what they mean. That makes the code harder to read and review, and the comments can drift out of sync with the values. I want the same behaviour expressed through the framework's named values, so the intent is clear from the code itself and the explanatory comments become unnecessary.

The fragment reads the shared "pref" file in many places: desktop mode, search engine, current tab, incognito flag, no-image status, theme position and text size. Each of these calls getSharedPreferences("pref", 0). Elsewhere it gates features on Build.VERSION.SDK_INT >= 19 for printing and >= 21 for enableSlowWholeDocumentDraw and the file chooser. The chrome client builds its fullscreen layout params with -1, -1. It locks orientation with setRequestedOrientation(0) in onShowCustomView and releases it with setRequestedOrientation(4) when the custom view is hidden. Comments next to these spots spell out what the numbers stand for, which shows the numbers alone are not self-explanatory.

Nothing is functionally broken. The need is purely readability. Each literal already has a named constant in the framework. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.KITKAT and LOLLIPOP are 19 and 21. FrameLayout.LayoutParams.MATCH_PARENT is -1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR are 0 and 4. The existing comments confirm these mappings for the orientation and layout cases, so substituting the constants keeps the compiled values identical. These are compile-time constants and get inlined, so runtime behaviour does not change at all.

One alternative the code suggests is to pull the repeated getSharedPreferences("pref", ...) calls into a single helper. That would reduce duplication, but it is a larger refactor touching many call sites' structure. It would also mix a behaviour-neutral rename with a structural change. For now I keep every call site where it is and only replace the mode argument. I also leave the "pref" name and the key strings alone, since they are shared with other parts of the app.

For the comments, the one above matchParentParams only explained -1, so it can go entirely. The orientation comments carry extra information: that one call undoes the landscape lock from onShowCustomView, and that the keep-screen-on flag is cleared in onPageFinished. I keep that context and drop only the part that decoded the number. The comments about the API 19 print requirement and the API 21 file-chooser fallback still describe real behaviour, so they stay. Other comments in the fragment also mention those API levels, and they stay accurate as written.

ActivityInfo is not imported yet, so I need to add android.content.pm.ActivityInfo next to the existing PackageManager import. Context, Build and FrameLayout are already in use in the file, so their constants resolve without new imports. Other classes probably use the same literal patterns, but that is a separate sweep and worth a look later.

Because the values are identical, a test cannot observe a difference. The useful checks are that the project compiles with the new import, and that behaviour around these paths is unchanged. Preferences written in one place must still read back in another, since the same private file is used. Entering fullscreen video must still force landscape and keep the screen on, and leaving it must return to sensor orientation. Printing must still do nothing below KitKat, and the file chooser must still defer to WebView's default below Lollipop. A quick manual pass through fullscreen video and desktop-mode toggling would cover the riskiest spots.